The movie list adapter has fallen behind the rest of the app. The Movie model and HttpClient now expose the poster link, title and prefix URL under different accessor names, but the adapter still calls the old ones, so it no longer fits the code around it. The list rows must keep showing each movie's poster and title, and keep resolving movie URLs, with the current model and client.

Today the adapter's init reads baseUrl from HttpClient.getInstance().getBaseUrl(), wrapped in a try/catch that only logs. In the row binding it resets the poster to no_poster, then loads movieinfo.getPosterUrl() through ImageLoader when that is non-null, and it fills nameView from movieinfo.getName(), or an empty string when the name is null. Elsewhere the movie's image field is now handled as an image link (MovieView clears it with setImageLink(null)). The movie's display name appears to be getTitle() now, as Seria already uses. For the URL prefix the client offers getProxyUrl(). The HttpClient I have also has an anonymizer prefix (anonymousUrl), so I still need to confirm what getProxyUrl returns. Either way it may be null, and the existing comment says bindView then parses each URL unchanged.

The fix is to swap to the current accessors and leave everything else alone. I could add compatibility aliases on Movie and HttpClient instead, but that keeps two names for one field, and the other callers are moving to the new names anyway. The null checks and the no_poster reset for recycled rows stay the same. So does the hasSmallPoster FIT_XY branch. A test should check three things: a movie with a null image link shows no_poster, a null title shows an empty name, and a null proxy URL leaves the movie URLs as they are.